The RealmManager helper that writes a server response into Realm is called deleteFirst, and its list counterpart deleteAll, even though callers use them to save or update records. The misleading names invite misuse and confuse readers. They should be renamed to say what they do.

In this activity's onSuccess handler, the updated user returned by updateUser is passed to RealmManager.deleteFirst(User.class, me.data()). The comment above the call also refers to deleteFirst. The intent is clearly to persist the fields the server sends back. RealmManager's own test, upsertByKeyKeepsOneRowAndUpdatesOnlyTheGivenKeys, shows that calling it twice for id 7 keeps one row and changes only the given keys, so the method is really an upsert. The name "delete" is the whole problem here. I don't intend to change the behaviour, so a rename to store, with storeAll for the list form, fits better than wrapping it in a new method and keeping a misleading alias around.

Every caller has to move together: the settings, signup, messaging, media, attendee, subscription and phantom-user editing code, plus the test helpers. Comments that name the old method need updating too. Other comments that describe a removal, such as the one in SignupStatusActivity, still need a look. The existing upsert test should keep passing under the new name and continue to pin down one row per id with a partial update.